When checking the coupon state through the community video client with no network, the check silently never completes: the caller's callback is never told about the failure. A network failure should reach the callback as an error so the app can react instead of waiting forever.

Right now the Retrofit callback inside `CommunityVideoClient` has an empty `onFailure(Call<JsonObject>, Throwable)`. When the request fails at the transport level, for example with no connectivity, the `Throwable` is dropped and the `ResultCallback` passed to `checkUniQuanState` never hears back. The fix is to forward the failure as `callback.onFail(new ApiException(t))`. That wraps the throwable in the client's own error type, so callers handle it like any other API error. Simply logging it would still leave them waiting.

The test should pin down the offline path. Using `Device.network(true)` from the test tools to cut connectivity, calling `checkUniQuanState` through the existing `call(...)` helper must yield an `ApiError` rather than hanging or returning a value. That probably depends on `ApiException` being an `ApiError`, which I still need to confirm. The network state gets restored in a finally block so later tests aren't affected. Other clients probably have similar empty `onFailure` bodies, and they deserve a look.